The comment list never marks which works already have a comment from the logged-in user. The "own comment" check compares each commenter's umiid to a field with a draft-related name rather than to the user's identity. It should match against the user's umiid, so the overwrite prompt and any related UI are correct.

In SeeCommentAdapter each row resets the shared hasOwnComment flag. It then loops over bean.getCommentlist() and sets the flag when a commenter's getUmiid() equals AppConfig.draftTitle. The comment claims that this is the value sent as umiid in requests, but the name says it is a draft title. The same misnamed fields show up in the image browse activities, for example draftContent being sent as utoken. The clearer fix is to have AppConfig expose the identity under accurate names, such as userUmiid and userUtoken, and point every caller at them. Patching only this adapter would keep that confusion alive. The null guard on the comment list and the early break stay as they are.

AppConfig itself and the code that fills these fields at login still need a look. Note that getCommenter().getUmiid() is dereferenced directly, so a commenter without an umiid would probably still throw. A test should bind a row whose list contains the user's umiid and check that the flag is true. It should also check that a following row without one resets the flag to false.